The dp-to-pixel conversion used for grid spacing in the favorite video list, and in other screens, goes through a helper with an opaque name (d_2.h). This makes the intent hard to read. Call sites should instead use a clearly named density utility, so the spacing code says what it does. Layout results must stay the same.

Right now getItemDecoration in FavoriteVideoListFragment builds a transparent GridItemDecoration. It has head and last dividers and no head item. Its horizontal and vertical sizes come from com.bumptech.glide.d_2.h with 20.0 and 10.0. The name d_2.h says nothing, so a reader has to guess that it turns dp into pixels. The same pattern is in MallListFragment, PushMallActivity, PushPost1Activity, TagDialogBinder and WalletActivity. WalletActivity also calls d_2.p for a text size, which is probably an sp conversion. I point every call site at DensityUtils, using dp2px and sp2px. I don't just add a comment next to each d_2 call, because that spreads the explanation around and leaves the bad name in place.

In this file the only edits are the import and the two arguments. The 20.0d and 10.0d values and all the builder flags stay exactly as they are. Where an old d_2 import goes unused, it should be removed. A test should check that the decoration's pixel sizes match the previous conversion at several screen densities. That includes checking that rounding is unchanged.